Across the song-list fragments, the `ApiClient` field goes by several names, such as `songLoader` and `loader`. Some empty-state code also declares a view as null and then assigns it on the next line. This makes the fragments harder to read and compare. The field should have one consistent name everywhere and the empty-state code should read cleanly, with no change in behaviour.

In FavSongsFragment the `ApiClient` field is called `songLoader`, but the object is more than a loader. It builds requests and checks the network in the other fragments, and in SearchResultFragment it also sets up lists, adds search menus and shows empty states. So I'm renaming it to `apiClient` here and in the sibling fragments: RecentSongsFragment, AllSongsFragment, SearchResultFragment, and LatestFragment, where it is `loader`. In this file the field is only assigned in `onCreateView`, so the rename touches just the declaration and that assignment. Any other uses elsewhere in the file still need a check so the compile stays clean. The `PlaylistDb` field keeps its name `favoritesDb` here, because it really does hold favorites. The empty-state block declares `emptyStateView` as null and assigns it right after. I'm folding that into one declaration from `layoutInflater.inflate`.

This is purely cosmetic, so behaviour should not change. The favorites list still fills from `getFavorites()` and the empty view still hides `btn_empty_try`. No new test is needed. A build plus a quick check that the empty favorites screen still shows the no-data layout is enough.